The bill receipt works out the pending amount (payable minus paid) in two separate places. One is the on-screen "Pending" line. The other is the printed "Amount Due" line. Each has its own copy of the same expression. The two results must always agree, because a patient's printed slip should never show a different balance from the screen. The subtraction rule needs to live in one place that both spots use. It should also be reachable from tests. The visible output should not change.

Right now the display method and printReceipt each work out the balance with the same inline expression. If payableAmount or totalPaid is empty, the result is an empty string. Otherwise it builds a BigDecimal from each value, subtracts, and calls toPlainString. That keeps decimals, so 500 minus 300.50 gives 199.50 instead of a rounded or scientific-notation value. The print path has a comment claiming it uses "the same rule" as the screen, but nothing enforces that. Someone could fix one copy and the two would drift apart. I'll pull the expression into a single public method, pendingAmount(), that reads the activity's fields. Both the pendingView text and the "Amount Due" line will call it. It reads fields instead of taking parameters because both callers already use those same fields. Making it public lets a test set payableAmount and totalPaid and check the result without going through the printer or the view setup. The doc comment that explains decimals and blanks moves onto the method, and the comment at the old inline site goes away.

Behaviour stays the same. A non-numeric string still throws NumberFormatException from new BigDecimal, just as it does today, so I'm not adding any handling for that here. Tests should check these cases: 500 and 200 give "300", 500 and 300.50 give "199.50", and an empty value on either side gives "".